Three problems on the main screen need fixing and guarding with tests. If the first download fails and the retry screen is up, rotating the device leaves a screen that never downloads again, while the old screen keeps getting late download callbacks. Pressing Back with the navigation drawer open should only close the drawer, but it goes on as if the drawer were shut and can leave the app. Opening the app through the "set wallpaper" action should show the wallpaper list, not the category grid. Each of these leaves users stuck or thrown out of the app.

In MainActivity, onCreate downloads only when the first-run flag is set and savedInstanceState is null. A rotation on the retry screen therefore skips the download for good. The flag is also cleared even when writing to Paper fails, so I am moving the clear inside the successful write and dropping the savedInstanceState condition. The isFinishing override needs super.isFinishing() and isDestroyed() together. An activity destroyed by rotation is not finishing in the super sense, so it reports false and late callbacks still act on it. Changing the && to || makes a destroyed activity count as finishing. That is simpler than tracking every pending callback. In onBackPressed, closing the drawer does not return, so the rest of the back handling runs too. The SET_WALLPAPER branch builds a WallpaperCatFrag where a WallpaperFrag is meant.

In this test class I add a rotation test. It uses StubServer.setFailing(true), waits for the RetryFrag tag, turns failure off and calls controller.recreate(). It checks that the old activity now reports isFinishing() and waits until the rotated activity's drawer adapter has 3 entries, which shows the download ran again. The drawer test opens the drawer without animation, presses back, and asserts through TestSupport.finishing that the activity is not leaving. The close animation does not run under Robolectric, so I close the drawer by hand before the existing category steps go on. That import swaps assertNotNull for assertFalse.

The SET_WALLPAPER test checks the title and only that something sits under WallpaperFrag.FRAG_TAG. Probably the wrong fragment is added under that tag, so a null check cannot tell which class is there. Asserting instanceof WallpaperFrag pins the class. The other fixes, such as the retry spinner, the saved image state and cancelling one long-press load, are checked in their own test classes.